The offline downloads list attaches the wrong audio to songs. A file is matched to a stored song when the song's sid appears anywhere in the file name, so sid "12" also claims "a123.mp3". Songs can then play someone else's file or show up twice. Downloads are saved as the song's temp id plus ".mp3", and only that exact file should count.

The fragment also overrides methods with unclear names where the standard fragment, search-box and event-bus calls are meant. Search filtering, event registration and options-menu setup should work reliably. Opening the screen without arguments should show all downloads, not crash.

Right now the loader lists every file in the app's external files dir under the transliterated app name and "temp". For each file it walks the downloaded records from the database and keeps the first one whose sid appears as a substring of the file name. The comment already admits the flaw: sid "12" matches "a123.mp3". Short sids will grab files that belong to other songs, and the first record in the list wins. Downloads are written as the temp id followed by ".mp3", so the correct rule is an exact equality between the file name and getTempId() + ".mp3". I'll keep the "first record wins" behaviour, because it is the least surprising if the database somehow holds duplicate temp ids. I still need to confirm that Song exposes getTempId() and that the downloader really names files that way. A file without the ".mp3" suffix, or with different case, will now be ignored rather than guessed at. I think that is the right call.

The rest of the fragment uses method names whose meaning is unclear: i(), o(), q(), y1(), L0(), M0(), and on the search listener a() and b(). From how they are used they stand for getActivity(), getArguments(), getContext(), setHasOptionsMenu(), onStart() and onStop(), plus the two SearchView.OnQueryTextListener callbacks. The search view's L() stands for isIconified(). The menu call k_2.g is MenuItemCompat.setShowAsAction. I'll write the real names throughout. If these overrides are not real overrides, the lifecycle hooks and search callbacks probably never fire. Event registration is the same case: the event-bus wrapper's p, s and q become EventBus.getDefault().register, unregister and removeStickyEvent, and the wrapper import goes away.

I considered keeping the wrapper class and only renaming its methods. The sibling fragments (SongListFragment3 and both favourites fragments) are moving straight to EventBus.getDefault() in the same effort, though, so following them keeps things consistent. Those files also rename the adapter and click-listener callbacks, and I'll match them. SongActionListener's selection callback becomes onItemClick, and ItemClickListener's becomes onClick. I need to check that the interface declarations themselves use those names, or none of this compiles.

The category comes from the "type" argument. Today it calls getString on whatever o() returns with no null check, so a fragment created without a bundle would crash. I'll default to "all" when getArguments() is null. That fits the existing note that only "skazki", "music" and "all" drive type matching. SongListFragment3 still reads getArguments() without a guard. I'll leave that file alone here, but it probably deserves the same treatment.

The onPostExecute guard stays as it is, just expressed with getActivity(): if the fragment is detached when loading finishes, the adapter isn't built and the loading view isn't touched. The empty-state inflater now reads the system service from getContext(). The register and unregister calls still pair in onStart and onStop. Sticky events are still removed after handling.

For tests, the important thing to pin down is the matching rule. Take a temp directory holding "a123.mp3", "12.mp3" and "12.mp3.part", and records with temp ids "12" and "123". Only "12.mp3" should attach, to the "12" record, with its local path set. Another case should cover two records sharing a temp id and check that the first one is kept. A lighter test should create the fragment without arguments and confirm it loads with the "all" category. If practical, a check should confirm that typing into the search view filters the adapter once the view is expanded.